The logic that turns a long, separator-broken entry ID back into its compact form appears twice in the view-form entry DAO: once in getEntry and again in a later method that builds an entry-ID qualification. The two copies are nearly identical, but only one carries the explanatory comments. Any fix to the chunking rule has to be made in both places, and they can easily drift apart. I want a single shared implementation that both paths use, with unchanged behaviour, so that long IDs are compacted the same way everywhere.

Today both getEntry and the later method that builds an operand from locator.getEntryId() check whether the ID is longer than 15 characters. If it is, each one runs its own loop. The loop takes 15-character chunks that start 16 characters apart, drops the single separator after each chunk, and appends whatever is left at the end. The getEntry copy explains this with the "AAAAAAAAAAAAAAA|BBB" example, which becomes "AAAAAAAAAAAAAAABBB". The second copy has only the "leaving out last char" remark. The code is the same, so the problem is duplication and not wrong results. Still, a change to the chunk size or the separator handling would have to be made twice, and a reader of the second method does not get the explanation.

I plan to move the loop into a private static helper that takes the ID string and returns the compacted string. The documenting comment moves with it. The helper depends on no instance state, so static fits. I leave the length > 15 guard at each call site instead of putting it inside the helper. That guard also controls whether getEntry rebuilds the locator as a new EntryLocatorImpl with the compacted ID, and the second method has no such step. Keeping the guard outside means the helper does only the string work, and each caller keeps its own side effects exactly as they are now.

For edge cases I traced the loop on a few inputs. With the guard in place the input is always at least 16 characters. A 16-character input puts one 15-char chunk in the buffer. startIndex becomes 16, which is not less than the length, so nothing more is added and the trailing character is dropped, just as the existing code does. An input where a separator sits at position 15, 31 and so on loses those separators. The helper only ever throws away the character at each 16th position and does not check that it really is a separator, and that is also unchanged. I am not fixing any of this here. The aim is behaviour-preserving consolidation.

Nothing outside this class should need to change, since the helper is private. A test should check the compaction through both entry points for several lengths: exactly 16, 19 (the documented example), exactly 31 and 32 at the chunk boundaries, and a three-chunk ID. getEntry should receive the compacted ID both in its rebuilt locator and in the qualification operand. IDs of 15 characters or fewer should pass through untouched.